In `ReflexiveRelationAction.actionPerformed`, the local variable for the multiplicity dialog is called `dialog1`. The numeric suffix implies there is a second dialog somewhere, but there is only one, and only one of the table and class branches ever runs. The name misleads readers who come to this method. It should have a plain, descriptive name. This is part of a small naming cleanup that also covers generic local names in the menus. Behaviour must not change.

Right now `actionPerformed` declares one `MyMultiplicityDialog` local named `dialog1`. The `tableCell` branch assigns it with the table's name as both source and target and `true`. The `classCell` branch assigns it with the class's name twice and `false`. Each branch then centres the dialog on `MainFrame.getMainFrame()` and shows it. The existing comment already says at most one branch runs, so there is never a second dialog. The "1" only adds noise and makes a reader look for a sibling variable that doesn't exist.

I'll rename it to `dialog`. I'm keeping the single declaration at the top shared by both branches rather than moving a declaration into each `try`. Moving it would change more than the name, and this cleanup should stay purely a rename. The variable is local, so nothing outside the method can refer to it. Every use is inside the two branches, and I need to update each one so nothing still points at the old name. The constructor arguments, the `LoadException` handling and the ordering of the calls stay exactly as they are. The same pass renames `askedMenuItem` to `menuItem` in `ViewMenu`, where the old name was also misleading. No new test is really needed. A compile plus a quick manual check that the reflexive relation dialog still opens, for both a table and a class, is enough.